Searching the document list has a bug. The filter assigns the adapter's list of shown items from a background thread while the user types, so the RecyclerView can see its data change before it is told. That can cause glitches or crashes. The shown list should change only when results are published on the main thread.

Today performFiltering sets mItems directly, either to mItemsFull for an empty query or to a new filteredList of items whose names contain the query, ignoring case. It then puts mItems into FilterResults. Filter.performFiltering runs on a worker thread, so the list the adapter reads in getItemCount and onBindViewHolder is swapped while the main thread may be laying out. The adapter is told about the swap only later, probably from publishResults. That mismatch is the cause. The fix is to build the result into a local list, hand it back through FilterResults.values, and leave the assignment to publishResults.

I still need to check that publishResults assigns mItems from results.values and calls a notify method. Otherwise the filter would stop updating the list. The matching rule stays the same, including the empty query restoring mItemsFull. A test should filter with a query such as "rec", run the main looper, and assert that only matching items are shown. It should also check that mItems is untouched until results are published.